On the studio works list, a failed request (server error or network failure) leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips the page that failed. A failure should stop the spinner, and retrying should request the same page again.

Today, in the onInitData callbacks, onError only toasts the message and onFailure does nothing at all. Neither calls finishRefresh or finishLoadMore on srfLayout, so the indicator keeps spinning. The page counter is probably incremented before a load-more request is issued, and a failure never undoes that, so the failed page would be lost. I'll add a small helper that both callbacks call. When page is 1, it finishes the refresh. Otherwise it decrements page and finishes the load-more, so the next pull asks for the same page again. CourseFragment gets the same helper. I'd rather duplicate it than pull it into LazyBaseFragments, because each fragment owns its own page and srfLayout fields.

I should confirm where page is incremented before the request, so that the decrement is correct. A test should show that after a failed page 2, the next load-more requests page 2 again and the spinner stops. It should also check that a failed first refresh stops the refresh indicator and leaves page at 1.